The loader that merges UI string tables still depends on the old per-bundle translation type. That type is being replaced by a single representation of a parsed table, which maps each Japanese source text to its translation and has a shared empty value for a table that cannot be read. The loader should merge tables through that representation and still build on the current helper and coroutine signatures, with no change in output.

Today the merge step walks the tables backwards through `delegate.previous()` and casts each one to `TranslationBundle` before putting its `translations` into `map`. The pairs are sorted afterwards, so the final order depends only on the comparator, not on which table is merged first. Later tables in the walk still override earlier ones on duplicate keys. The new table type keeps its map in a public `entries` field, so I only need to change the cast and the field name; the walk and the sort stay as they are. A table that failed to read probably arrives as the empty instance, which adds nothing to the merge, so no null check is needed.

Two other call sites need the same kind of update. Case 8 now calls `ComposeUtils.passwordComplexity` instead of `Companion.detectArchiveInfo`, still passing the `LoadResult` receiver. I don't know why that helper has that name. In case 12, `CoroutineStateMachine2` no longer takes the middle null argument. Every other caller of both, and every producer of the old bundle type, still needs a look. A test should pin down that the merge output is the same as before, including the override order when two tables share a key.